The groups screen no longer builds against the current project and library APIs. It calls helpers with unclear one- or two-letter names on the intro-view builder and on AppCompatDelegate, and it uses analytics and data-access calls that the shared statistics, data-handler and app classes no longer offer. Other screens are being moved to the same current APIs. The screen should compile again and keep behaving as before: the tabs, the one-time favourites long-click hint, search visibility, search analytics and vector-resource support. Readable calls also matter so the screen can be maintained.

Right now GroupsActivity builds its two tabs by passing Statistics.getFirstChoice(intent) into GroupsFragment.newInstance with the request codes 1003 and 1004. It shows the favourites hint through a MaterialIntroView chain of calls with unclear names: d_2, f, g, c, d, i, j, n, b, k and p. It records search with Statistics.setSearchStarted(true). It decides whether the search item is visible from App.getContentRepository().getItems(). Its companion init calls AppCompatDelegate.H(true). None of these match the APIs the rest of the code now uses. The neighbouring screens are moving to logSearchStyle, requireDataHandler().mainItems and named builder methods, so this file has to follow them.

For the intro view, I map each call to the builder's named method by what it does. The focus gravity is CENTER and the focus type is MINIMUM. Fade animation is on and dot animation is off. The text colour, a random usage id, dismiss-on-touch and the HelpIntroListener stay as they are, and show() ends the chain. One detail needs care: the info text now takes a resolved string, so I pass getString(R.string.help_favorites_long_click) instead of the resource id. The remote-config gate on HELP_FAVORITES_LONG_CLICK_3 stays as it is, so the hint still appears only once. The unclear H(true) on AppCompatDelegate becomes setCompatVectorFromResourcesEnabled(true), which is what that static init is there for.

For analytics, StyleGridGroupedTabActivity calls logSearchStyle(true) when search opens from inside a category, where it also passes categorySku. Here the search starts from the top-level groups screen with no category, so I pass false. The boolean probably marks "started from a style/category context", and I should confirm that meaning in Statistics. The first-choice value for the fragments comes from getFirstChoiceParam(intent). I should check that it returns the same type newInstance expects. For the menu, visibility now depends on App.requireDataHandler().mainItems.isNotEmpty(). KeywordSearchViewModel also reads mainItems for its full keyword set, so this is probably the matching main list. requireDataHandler presumably throws if the handler is missing, and I need to confirm it is always ready by the time onPrepareOptionsMenu runs.

Tests should check three things. First, the search item is hidden when mainItems is empty and shown otherwise. Second, the favourites hint appears only while the remote flag is true and then clears it. Third, tapping search logs a non-category search and opens SearchActivity. Both tabs should still get the first-choice value from the intent.